The base binding for a theme list item gives its views names that don't match what they show. The rounded cover illustration loads into a field called checkIcon. The field called coverImage actually holds the beans icon. The price goes into descriptionText, the teacher names into statusText, and the usable period or paid-until date into countText. The clickable course button is called nameText. This makes the course list adapter hard to read and easy to break. Each field should be named for what the view shows, and item behaviour should stay the same.

The base binding declares eight view fields and assigns them in order from its protected constructor. The generated subclass and the course list adapter use those fields in ways that show what each view really is. The subclass loads the small illustration into checkIcon with loadRoundedImage, so that field is the cover image. It puts the theme name into detailText and attaches the second click listener to nameText. The adapter writes the price into descriptionText, teacher names into statusText, and the period or paid-end date into countText. It also styles nameText's background and text colour like a button. The names look like they came from a generic list item template and were never fixed.

I will rename each field to match its content. I will keep each field in the same constructor slot, so the mapping stays positional: nameText becomes courseButton, coverImage becomes beansIcon, checkIcon becomes coverImage, descriptionText becomes beansText, detailText becomes themeNameText, countText becomes periodText, and statusText becomes teacherText. Keeping the argument positions fixed means the views handed to the constructor stay the same. The subclass's super call should probably need no change, though I still need to check it. I could reorder the parameters alphabetically or by layout position instead, but that risks wiring a view to the wrong field without any compile error, since several arguments share the type TextView and two share ImageView.

The risky part is the name coverImage. It exists before and after, but it moves to a different slot, from the second to the third. Every old use of coverImage has to become beansIcon, and every old use of checkIcon has to become coverImage. A plain find-and-replace done in the wrong order would merge the two. In the subclass, the tag clearing, the loadRoundedImage call, the setText for the theme name, the click listener setup and the comment in onItemClick all need the new names. The adapter's price, teacher, period and button-styling code needs them too. The Javadoc and constructor parameter docs should be renamed to match.

This changes no behaviour, so the main check is that the project compiles. A test or a manual check should confirm what each view shows for a theme. The illustration should still appear in the rounded image. The price should appear beside the beans icon. The teacher names and the period or paid-end date should land in the right text views. A tap on the course button should still report id 2, and a tap on the root layout should still report id 1.